In `MapIconViewHolder.bind`, the local variable holding the map icon's size is named `iconHeight`, but it is filled from the decoded bitmap's width and used only for horizontal math: the x offset of the drawn path and the left margin that centres the label under the icon. The name suggests someone could "fix" the code by switching to the bitmap's height, which would move the path and the labels. Please give this value a name that matches what it holds, so the layout code reads correctly. Rendering on phones and tablets must not change.

In `bind`, on non-tablet devices (when `R.bool.tablet` is false), the code decodes only the bounds of a drawable resource given by a raw numeric id, 2131230809, and stores `dimensions.outWidth` in a local called `iconHeight`. On tablets the value is 0. It is then used in three horizontal places. In the path loop, `iconHeight / 2.5f` shifts every x coordinate. In the label placement, `iconHeight / 2` is added to `layoutParams.leftMargin` in the two boundary checks. In the centred case, `iconHeight / 2f` is used to put the text under the middle of the icon. Each of these is an x value or a horizontal margin. None is vertical.

So the value is right and the name is wrong. A reader sees "height" added to x values and could reasonably believe `outWidth` is the mistake and change it to `outHeight`. That would alter layout whenever the icon is not square. I am keeping the data source as it is and renaming the variable to `iconWidth`. The arithmetic already treats it as a width, and any visual change would need its own review. I am also leaving the raw resource id, the tablet branch and the formulas alone. The id is unclear and could be replaced by a named `R.drawable` reference, but that is a separate cleanup. It would need a check that it points at the icon this row actually shows.

The rename has to reach every use, or the method will not compile. That means the declaration, both assignments in the if/else, the `moveTo` and `lineTo` calls in the loop, and the three label-margin expressions. Since it is a local inside `bind`, nothing outside the method refers to it. I should still search the class for the old name, in case another method uses `iconHeight` for the same idea and should be renamed the same way.

Edge cases behave exactly as before because only the identifier changes. Integer division stays integer division in the two boundary checks (`iconWidth / 2`). Float division stays float in the centring expression and the path offset. The tablet path still uses 0, so labels there are still centred on `leftMargin` alone. I need to make sure I change no operator or literal while editing these long lines, especially the path expressions with their nested casts.

A test should confirm that behaviour has not moved. For a fixed position, `RecyclerView` width and padding, and measured text width, the computed `textLayoutParams.leftMargin` should match the values from before the rename in all three cases: clamped to the right edge, clamped to 0, and centred. This should run with the tablet flag both on and off. A screenshot comparison of a few rows of the map list would also catch any slip in the path coordinates.